Each of our provider factories guards its module's return value with a call to `w3.b_2.c`, a helper whose name says nothing about what it does. Readers cannot tell from the code that it is a not-null check. The factories should use the standard, readable null check with the same failure message.

In ReadingModule_ProvideInteractorFactory, get() passes the result of module.provideInteractor(dataManagerProvider.get()) through w3.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The message shows the call means "fail if the module returned null." The name w3.b_2.c does not say that, and anyone reading the file has to go look it up. Dagger's own Preconditions.checkNotNull states exactly this intent. So I import dagger.internal.Preconditions and call checkNotNull with the same argument and the same message text. Behavior should stay the same, assuming the old helper also threw on null, which still needs a look.

The same pattern appears in every sibling factory: GsonFactory, BindPageFactory, SessionFactory, the OkHttp factories, DatabaseFactory and others. They all need the identical swap so no call to w3.b_2.c is left behind. A test should check that get() throws with that exact message when the module returns null, and otherwise returns the module's value unchanged.